Our logging helper's method names don't say what level a message is logged at. A call like "log" could be anything, "trace" and "exception" don't match the usual level vocabulary, and readers can't tell at a glance how a message will be filtered. We want every call site, starting with the page container that switches between the player and finder pages, to state its level explicitly: info, verbose, or error-with-throwable. The tags and message text must stay exactly as they are, so existing log filters and searches keep working.

In this container, every diagnostic goes through `LogUtils.log`. That covers the touch slop reported at construction, the current index in `handleTouchUp`, the requested index and anim flag in `switchToPage`, and the early-return messages in `showPlayer` and `showFinder` ("already player", "already finder", "doingSwitchAnim, cannot switch"). None of these calls says what level it uses. Other parts of the project have the same problem with `LogUtils.trace` and `LogUtils.exception`. The project is moving to level-named methods, so this file has to move with it.

All of these messages are routine state reports, not failures. An explicit-level helper is probably already available or being introduced for this purpose, and these calls map to `LogUtils.info`. The other obvious option is to leave `log` in place as an alias, but that keeps the ambiguity this effort is meant to remove, so I'm converting call sites instead. Whether `log` currently writes at info level still needs a look in `LogUtils`. If it used some other level, these messages will now appear or disappear under different filter settings, and that should be a deliberate choice.

Tags and message strings stay exactly as they are. That includes the odd "MainContaineranim" tag in `showPlayer` and the messages that still say "setCurrentIndex" and "doUp mCurrentIndex" even though the methods are named differently. Renaming them would break anyone grepping logs, and it's outside the scope of this work. Control flow doesn't change either. The guard order in `showPlayer` and `showFinder` stays the same: first check whether the page is already current, then check `isAnimating`. `switchToPage` keeps routing `PAGE_FINDER` to `showFinder(false)`, whatever the `isAnim` value, which it only logs.

The same replacement has to happen everywhere else that calls the old names. That means the JS interfaces, the task init methods, the refresher, the dialogs, the repositories and callbacks, and the views. There, `trace` becomes `verbose` and `exception` becomes `errorWithThrowable`. Once no callers remain, the old methods can probably be retired. A test should check that switching pages and rejecting duplicate or mid-animation switches behaves exactly as before. If `LogUtils` can be captured, the test should also confirm that the same tag and text are emitted at info level.